The TsuenWan V2 player buttons show the wrong look. The play/pause button never gets its on/off background shape. Applying a theme color to one button's ripple also recolors the shared base ripple, so it leaks to other buttons. Each button should show its own background and its own correctly colored ripple.

In the play/pause button the constructor sets only the foreground ripple and never a background. When a theme color is set, the code calls RIPPLE.mutate() and then setColor on the result. mutate() returns the same instance with its own state split off from the resource cache. That keeps other drawables from the resource safe, but RIPPLE itself changes color. Any later button, including an uncolored one that uses RIPPLE directly, then shows the tinted ripple. I'll take a fresh copy with getConstantState().newDrawable().mutate() before coloring it. The audio and fullscreen buttons get the same fix.

For the background, I'll call setBackground at the end of the constructor. It uses BACKGROUND_OFF in Pause mode and BACKGROUND_ON otherwise, so play and replay share the theme-colored shape. It can't go any earlier, because both shapes are null while the super constructor renders. The mode-switch path probably needs the same logic, which I still need to check. A test should confirm RIPPLE's color is unchanged after a themed button is built, and that the background matches the mode.